SelectRoomActivity does not compile against the current view-model and view-extension APIs. It still calls isLoading() and isError() as functions and uses setter methods on SelectRoomViewModel. It also uses a free-standing visible(view, flag) helper. The screen must build again and keep its behaviour: show the loading and error indicators, load the room list, and pass through the from-home flag and room list.

The activity observes mViewModel.isLoading() and isError(), then calls setRegisterForHome(...) and setRooms(...) with values from the "extra_args" bundle. It toggles pbLoading and tvError through visible(view, it). ViewModelActivity is now generic and types mViewModel as T rather than AndroidViewModel. Because of that, the compiler resolves members against SelectRoomViewModel, and these call shapes probably no longer match what it exposes. Inside SelectRoomViewModel, isRegisterForHome is already read as a plain boolean. That points to writing isRegisterForHome and rooms as properties, and reading isLoading and isError as properties too. The view helper is used as an extension elsewhere (selected(), gone(true)), so pbLoading.visible(it) fits that style better than a top-level function.

The fallbacks stay as they are. A missing bundle or boolean gives false, and a missing list gives an empty arrayListOf(). I should check that isLoading and isError are really exposed as properties on the base view model. A test should confirm that the from-home flag and the room list reach the view model, including when "extra_args" is absent.